The margin trading dialog cannot show its long and short availability. It is meant to write a localized text and an accessibility description into each of the two direction rows, but the binding for the dialog layout exposes those rows as plain views. Code therefore cannot set their text. The dialog should show, and announce to screen readers, whether long and short margin trades are available for the instrument.

The binding class for the margin dialog types `longTrade` and `shortTrade` as plain `View`. That applies to the fields, the private constructor and the locals that `ViewBindings.findChildViewById` fills in during bind. The dialog sets `it.text` and `it.contentDescription` on both, choosing the string from the long/short availability flag. `text` only exists on `TextView`, so the binding has to expose these two rows as `TextView`. `about` stays a generic `View`, because nothing sets text on it. The root stays a `LinearLayout`.

I change the field types, the constructor parameters and the two locals in the bind method, and add the `android.widget.TextView` import. `findChildViewById` is generic, so the lookups need no cast. The null checks that break to `missingId` stay as they are. The layout elements with ids `long_trade` and `short_trade` should be `TextView`s, or subclasses of it. I still need to check that, because a mismatch would fail at runtime, not at compile time. `setAvailabilityIcon` is an extension on the receiver, and it may need to accept a `TextView`. A test should inflate the dialog for each combination of the two flags and check the text and content description of both rows.